When a station fails to open, the player ends up stopped, but the track title does not show the "Unable to play …" message for that station. The failure message should stay visible after the player stops, so users can see which station failed and why playback ended.

In AudioService, fail() builds an ERROR intent whose message is the audio_error_unable_to_play string with currentTitle. It broadcasts that intent and only then calls stop(). The stop path probably sends its own broadcast, and the UI then resets the track title to the stopped state. The error text is therefore overwritten right after it appears. The cause is the ordering: the stop notification arrives after the error. I can swap the two calls so fail() calls stop() first and broadcasts the error last. That way the error is the final thing the UI receives. I still need to check that stop() leaves currentTitle alone and that the message is built before stop() runs, which it already is, since the intent is created first.

In Radio92200Test I'll extend the existing stop scenario. I'll register an IOException with ShadowMediaPlayer.addException for STATIONS[2]'s data source, click the third list item, and run services. The test should assert that the player is stopped and that track_title reads exactly "Unable to play Station Three". That needs an IOException import.